The presenters for sensitive account modification, email rebinding, SMS verification, add-account and scan-confirm login pass raw, untyped Observables and responses through their Rx chains. The compiler cannot check what each request emits, and it warns about unchecked use. Each flow should carry its actual response type end to end.

In SensitiveModifyPresenter, the result of modifyAccountInfo goes through RxTransformer.<EPassportApiResponse>responseTransformer() with a raw type argument. Whatever reaches handleResponse is therefore typed loosely, and the success check reads accountResponse.getStatus().getCode() with nothing enforcing that shape. The same looseness shows up elsewhere: recoverSendSmsError, recoverBindEmailError, handleBindEmailError, resumeAfterLoginError and recoverFromError all return a raw Observable into onErrorResumeNext-style recovery. I plan to give each one the concrete EPassportApiResponse<...> type its request yields. For this presenter I want the transformer's type argument to be the payload, NormalResponse, in line with the other modify and bind flows. I am not wrapping the raw type in casts.

Once the type is fixed, the success test should read getStatusCode() on the emitted value rather than digging through getStatus(). I still need to check that handleResponse's parameter type and its early return match, and that modifyAccountInfo is declared with the NormalResponse payload. A test should show that a status code of 0 calls view.onSuccess(), that any other code takes the else branch, and that thrown errors still reach handleError.